When external storage is unavailable, for example on a device whose external storage is unmounted, offline video caching for the lock screen feed breaks. The app's context then reports no external cache directory. The download cache setup and the free-space check in the video cache manager both assume that directory exists and crash on null. The wanted behaviour is that upcoming videos still get downloaded and played from cache using the app's internal cache. Clearing cached data should still remove them. Users without external storage should not lose offline videos or hit a crash.

Today `DownloadUtil.getDownloadCache` takes `context.getExternalCacheDir()` and calls `getAbsolutePath()` on it straight away. Its own comment admits that this throws when the value is null. `VideoCacheManager` does the same thing when it works out the path it passes to `NcdHlUtils.getAvailableStorageBytes`, using `externalCacheDir!!`. So with no external storage, caching fails in two places: when the cache is built and when free space is checked against the 1 GiB limit.

The fix is to fall back to `getCacheDir()` in both places. The two must choose the same directory, or the free-space check would measure a different volume from the one the downloads go to. I considered skipping caching entirely when external storage is missing, but the internal cache is always available and is cleared by the system under pressure. Keeping the feature working there is better, and the existing 1 GiB guard still stops runaway use. The comments that talk about the "external cache volume" need rewording to just "cache volume". One edge case is that `downloadCache` is a singleton. If it was built while external storage was present, it keeps that directory. That is acceptable for now but probably worth a look later.

For the test, `LockApplication.appContext` can be swapped for a `ContextWrapper` whose `getExternalCacheDir` returns null. The test should then lock the feed and confirm that the first few playback URLs become downloaded within a bounded run. After that it closes the feed, calls `NcdHlUtils.clearCachedData`, and checks that none remain downloaded. Because the tests now install a feed that needs releasing, the test class should keep the feed in a field and release it in an `@After` hook. The existing test should be changed to use that field too.